Some screens drive the labelled checkbox widget with `isChecked` and `setChecked(...)`, and they need it to show a venue kind (icon plus label) through `setHallType(...)`. The widget only exposes `checked`, so those callers don't build. The widget should support these calls and behave exactly as it does through `checked`.

Today the widget's state lives in the `checked` property, and its setter runs `resetAppearance()`. Callers written against `isChecked`, `setChecked(...)` and `setHallType(...)` have nothing to bind to. The sibling widgets and builders changing alongside get the same kind of alias, so I am matching that pattern rather than rewriting every call site. Both the `isChecked` property and the `setChecked` function just forward to `checked`. That keeps the appearance reset in one place, so no path can change state without redrawing.

The catch is JVM naming. `checked` already compiles to `getChecked` and `setChecked(boolean)`. An `isChecked` var would also emit `setChecked(boolean)`, and so would a plain `fun setChecked`, so those signatures clash. I give each accessor and the function its own `@JvmName`. Kotlin callers keep the natural names, but any Java callers would see the renamed ones, so those call sites still need a look.

For the venue kind, `setHallType` sets `icon` from `iconResId` and `title` from `labelResId`. `labelResId` is a resource id, so it needs the resource overload of `setText`, not the text one.

A test should pin down that `isChecked = true`, `setChecked(false)` and `checked` all read and write the same state and trigger the same redraw. It should also check that `setHallType` puts the expected drawable and string on the icon and title.